The Robolectric UI tests that launch the app can end with work still pending, such as async loads, queued messages or network callbacks. That leftover work can spill into the next test and make results flaky or order-dependent. Every such test class should end each test in a settled state.

StoreBookOpenersTest drives the launched app through BrowseTest.start() and taps home rows, ads and notices that open book pages. Nothing runs after each test, so anything the app started and had not finished when the assertions ended is left as it is. In a shared Robolectric environment, that leftover state can probably affect the following test. The same holds for every test class built on LaunchedApp, so the fix belongs in all of them, not just this one.

I want one shared cleanup in LaunchedApp, a static settle(), that each class calls from a JUnit @After method. A per-test teardown runs even when an assertion fails. Putting the logic in LaunchedApp keeps it in one place instead of copying it into each class. What settle() actually drains or resets still needs writing and checking in LaunchedApp. A useful check is that running these classes in different orders, or repeating them, gives the same results.